The Rx callback classes around the BLE UART client and the Wi-Fi connector hold their enclosing object in a field named `this$0`, and their constructors take it as a parameter named `$super`. This affects CommandWriter, ResponseParser, ScanRequestMapper, ServicesDiscoveredConsumer and others. Both names read badly, and `$super` suggests a superclass relationship that does not exist. Anyone tracing how `writeUuid`, `responseType` or `serviceUuid` reach these classes has to decode the naming first. We want readable, descriptive names for the back-reference and its parameter, with no change in behaviour.

Each of these small Function/Consumer classes keeps a reference to its enclosing object. CommandWriter and ResponseParser point at a UartClient, and ScanRequestMapper and ServicesDiscoveredConsumer point at a BleWifiConnector. They reach through it for configuration such as `writeUuid`, `responseType`, `statusOk`, `serviceUuid` and the characteristic UUIDs. ServicesDiscoveredConsumer also writes through it, clearing `connection` and `bleDevice` and signalling `disconnectSubject`. The field is called `this$0` and the constructor parameter `$super`. That naming is the whole problem: the logic is fine, but the reader cannot tell at a glance what the reference is.

I'll rename the field to `owner` everywhere, which reads naturally at each use site, such as `this.owner.writeUuid`. I'll name the constructor parameter after its type, `uartClient` or `bleWifiConnector`. I'm not switching to inner classes or passing individual config values in. That would change constructor signatures more broadly and touch the call sites' semantics, and this should stay a pure rename. The other `$`-prefixed captured fields, such as `$connection`, `$stop` and `$onSuccess`, are also unusual, but I'm leaving them alone for now to keep the scope tight.

The fields are public, so anything outside these classes that reads `this$0` directly would break. I need to grep the project for remaining `this$0` references before finishing. Constructor call sites pass arguments positionally, so they should be unaffected. No behaviour changes, so the existing tests should pass as-is. A useful check is a ResponseParser test that confirms status validation still reads `responseType` and `statusOk` from the owning client. A second test should confirm that ServicesDiscoveredConsumer's failure path still nulls the owner's connection and emits on `disconnectSubject`.